The soft-key label fields in the game canvas have names that contradict how they are used, which makes the command handling hard to follow. The field called "resume" triggers the attack flag, "quit" triggers throw, "menu" starts the shutdown sequence, "next" acts as back in stage select, "back" returns to the title screen, and so on. Anyone reading the handler or the places that set soft keys is misled about what each key does. Rename these labels so each name matches its actual role, with no change to game behaviour, key mapping or which localized string is shown.

The canvas loads nine soft-key labels from localeStrings by index. The command handler then tells them apart by reference equality against c.getLabel(). Their names do not match their roles. Index 5 is stored in labelResume, but in the level it sets keyStates[10], the attack flag. Index 6 is labelQuit, and it sets keyStates[11], the throw flag. Index 0 is labelMenu, which sets gameState to 38 to begin shutdown and is also drawn as the heading in drawLoading. Index 1 is labelNext, which in stage select (state 11) goes back to state 8 and elsewhere acts as fire. Index 4 is labelBack, which returns to the title at state 6 and resets the sound player. Index 7 is labelPause and index 8 is labelExit, and both only press key 5. The comments around these places already have to explain the mismatch, for example "quit sets flag 11 (throw)".

I want each name to describe what the key does. So index 5 becomes labelWhip, 6 becomes labelAlt, 0 becomes labelExit, 1 becomes labelBack, 4 becomes labelEnd, 7 becomes labelNext and 8 becomes labelSelect. labelSoundOn and labelSoundOff keep their names and indices because they are already accurate. "Whip" probably fits the attack better than a generic "attack". "Alt" covers the secondary throw action. "Select" is the confirm key shown on the main menu next to exit.

The tricky part is that three of the new names were already in use for different indices. labelExit moves from index 8 to index 0, labelBack from 4 to 1, and labelNext from 1 to 7. A sequential find-and-replace would merge fields, for example by turning the old labelMenu into labelExit while the old labelExit still exists. I have to do the rename as one simultaneous mapping across every use. That includes the loader, the handler conditions, each SoftKeys.setSoftKeys call, drawLoading and the field declarations. I also need to keep argument order where it matters. The level sets (labelAlt, labelWhip) on entry and again when leaving pause. The main menu sets (labelExit, labelSelect). The controls page sets (labelBack, labelNext). Stage select sets (labelBack, labelSelect). The pause screen sets the current sound label with labelEnd.

I am not restructuring the handler. The sequence of if checks stays as it is. That includes the early return in the stage-select branch and the else-if between throw and attack. Reordering anything there could change which branch wins if two labels ever resolved to the same reference. I am also not switching to Command types or separate Command objects. That would be a behavioural change, and the goal here is readability only. The comments should be rewritten with the new names so they stop describing the mismatch and simply state the action.

I should still check the rest of the file for any remaining reference to labelResume, labelQuit, labelMenu or labelPause, since none of those may survive. A leftover use of labelExit, labelBack or labelNext with its old meaning would still compile but would point at the wrong string. Those three need a careful pass by hand rather than relying on the compiler. Other classes probably do not touch these private fields, but a quick search is cheap.

For verification, behaviour must be identical before and after. A test should drive each soft-key command in each relevant state and pin down the outcomes. Index 5 should set keyStates[10] and index 6 should set keyStates[11]. Index 0 should set state 38, and index 4 should reach state 6 with the sound player reset. Index 1 in state 11 should go to state 8 with the main-menu keys, and indices 7 and 8 should set keyStates[5]. It should also assert which locale indices end up on the left and right soft keys at each transition, and that the loading heading still uses index 0.